Tapping the plan title opens a detail page whose link carries the plan description as a query value. The description is inserted raw, so spaces, ampersands, `#` or non-ASCII text can break or truncate the link and garble the description. It should arrive intact.

In the `tv_title` click handler, the link is built with `String.format` from `type`, `bind_phone` and `Html.fromHtml(desc)`. The `%s` writes the plain string of that styled text, so HTML tags are stripped. The readable text itself, however, goes into the query unescaped. The URL already has a `#` fragment, and the query sits after it. Any `&` or `=` in the description would split it into extra parameters. A `#`, a space or Chinese text can also be mangled or cut off before `LinkRouter.openLink` hands it on.

My fix keeps the `Html.fromHtml` step, calls `toString()` on the result, and passes that through `Uri.encode`. This escapes reserved characters and UTF-8 text, and it needs an `android.net.Uri` import. I prefer it to `URLEncoder.encode`, which turns spaces into `+` and may not be decoded that way by the page.

The `mobile` value is still unencoded. It is probably only digits, but that is worth a look. A test should check that a description with `&`, `#`, spaces and non-ASCII characters, once decoded, comes back unchanged.